The test where a booked trip gets one more passenger from My Trips runs the full round-trip search. That makes it pick two tariffs and step through extra screens for the return train, none of which the scenario is about. It should book a single outbound train on a one-way search instead. The test stays focused on adding a passenger, with fewer steps that can break.

Today aBookedTripGetsOneMorePassengerFromMyTrips calls d.search(1). That fills the form through fill(adults): origin, destination, passengers, departure in 3 days, then a return date picked in the Hijri calendar. Because it is a round trip, the test calls chooseTariff(2, 2) twice, once for the 15:00 train out and once for the 17:00 one back. It also clicks bt_next more times to pass the return leg, both in the first booking and later when bt_more_adults adds a passenger from My Trips. None of that return-leg work matters to the passenger-adding scenario. Its comment about a document travelling once per train only needs one train.

I want the driver to offer a one-way search. The form's second tab already is one, so the driver can select tab 1 on tab_layout, settle, and fill without the return date. I'd rather give fill a oneWay flag that returns right after the departure date than duplicate the whole fill. That means the other fill caller, the test expecting the "Please select a destination." dialog, and search() itself now pass false, so their behaviour stays unchanged. In this test I drop the second chooseTariff and one bt_next in each flow, and the comment now names only the 15:00 train. The test should still show one document per train and the My Trips add-passenger path through Iqama identification. It should also show that BookTripActivity comes up after a one-way search.